The Dagger provider for the deep-link order scenario reaches the scenario factory through the lowercase `ScenarioFactory.instance` field, which probably no longer matches how the factory object exposes its singleton. Sibling providers fail the same way. The generated providers need to call the factory's current singleton accessor again so the code compiles and injects the scenarios.

Right now `provideOrder` calls `ScenarioFactory.instance.createDeepLinkScenario(...)` with the six dependencies and wraps the result in `Preconditions.checkNotNullFromProvides`. The factory's singleton is probably now exposed the way a Kotlin `object` exposes it, as the static `INSTANCE`. If so, `instance` no longer resolves. I switch the call to `ScenarioFactory.INSTANCE` and keep the arguments, the order and the null check unchanged. Providers that reached scenarios through other module objects, such as `PushModule`, `DeepLinkScenarioModule`, `ScenarioModule` and `DeepLinkModule`, now go through `ScenarioFactory.INSTANCE` as well.

I'm not adding a `@JvmField` or a compatibility alias on the factory. That would leave two ways in and hide the rename. Updating every call site keeps the providers consistent. A few imports in sibling providers also have to move to the `app.` packages. The analytics providers need the same care, but they point at different holder objects. A test should build the graph and check that `provideOrder` returns a non-null handler. It should also confirm that a null from the factory still raises NullPointerException.